The createDetail helper in the class schedule time settings screen has parameters named i, l and l1, so callers cannot tell which is the icon, the break length or the lesson length. Give them clear names without changing how new time slots are computed.

Right now createDetail parses the original entity's endTime with timeFormatter and adds l minutes (default 10) to get the start time. It then adds l1 minutes (default 45) to get the end time. It builds a new TixbClassScheduleTimeDetailEntity from i, which defaults to the original's iconId, plus the two formatted strings. The behaviour is fine; only the names are the problem. I'll rename them to iconId, breakMinutes and lessonMinutes and keep the defaults and argument order. That way positional calls still work. Any call that passes i=, l= or l1= by name has to be updated, so I need to search for those.

The default for i also forces iconId with !!. If the entity declares iconId as a non-null Int, the assertion does nothing and I can drop it. If it is nullable, the new default won't compile, so I need to check the declaration first. A test should pin down that the default call starts 10 minutes after the original end and lasts 45 minutes. It should also check that explicit arguments change both times, that the icon carries over, and what happens to the formatted times when adding minutes runs past midnight, since LocalTime wraps around.